The task that loads the week's high and low temperatures into the curve view is hard to follow because the names it relies on are misleading. The support-library call that schedules the redraw appears under an unclear one-letter alias instead of a descriptive name. The curve view's fields and helpers are named after temperatures, although they really hold generic top and bottom targets, shown values and start values. A reader has to guess what each one means. The code should read plainly, with no change to how the curve looks or animates.

Right now WeekCurveTask's run method resets the view's animation start time and sets the unit label to °F or °C. It copies at most six highs and lows into the view's target arrays, leaving any remaining slots at their earlier values, and mirrors those targets into the shown arrays. When animating, it sets every shown point to a start value computed by CurveView.startTempOf. If the view has a positive width and height, it calls setProgress with 0 and then au.b(view). Without animation it calls setProgress(1) and au.b. The behaviour is fine. The problem is legibility: au.b gives no hint that it posts an invalidate on the next animation frame, and names like highTemps and shownLowTemps tie a generic drawing view to one use.

CurveView is being renamed alongside this, which is probably part of a broader naming pass, since other classes such as WeatherViewWrapper are getting clearer field names too. The new names are topTargets and bottomTargets, topValues and bottomValues, startTop and startBottom, viewWidth and viewHeight, animStartTime, label, average, and updateCurve. This task has to follow those names exactly. I also swap the aliased import for ViewCompat and call postInvalidateOnAnimation, which is what the alias stands for. I could leave the call sites alone and only add comments, but that keeps the opaque alias in every caller. Renaming at the declaration keeps every user consistent.

Nothing about the logic should move. That covers the Math.min(…, 6) bound on the copies, the size check before updateCurve, the ternary that still passes 0 because animating was just set to true, and the SDK 11–20 branch at the end. Any other class that touches these CurveView fields or helpers needs a look so that it compiles against the new names.

A Robolectric test of the weather page should confirm the same results as before. After the curve is fed, the label matches the temperature unit setting. Without animation, the shown values equal the first six targets. With animation, every point starts at the average of its series.